The rent contract list misbehaves when paging. If a later page comes back with no items, the rows already on screen are replaced by the "no list" view. If loading the next page fails, the page counter stays advanced, so the next load-more probably skips a page. The list should keep its rows on an empty later page, and a failed load-more should retry the same page.

In the success callback, any response with a null or empty ContractTemplateDTO hides mRv_rent_contract and shows mLl_no_list, whether or not isLoad is set. So an empty tail page wipes out rows the user has already scrolled through. I only want the empty view when a first page (isLoad false) is empty. For a later empty page I leave both views alone. setEnableLoadMore already compares the activity's page field against pageTotal, so it still decides whether more loading is offered. There is also a gap on the non-empty path. With isLoad true, it calls adapter.notifyDataSetChanged without checking that an adapter exists. I route the case where adapter is null to the first-page branch, which clears the list and builds the adapter, instead of dereferencing null.

In onFail, the page field has probably already been incremented by the load-more trigger before the request went out. I still need to check where that happens. If so, a failure leaves it pointing past the page that never arrived. I step it back only when isLoad is set and page is above 1, so the first page can never drop below 1. Tests should cover three cases. An empty page 2 keeps the existing rows visible. An empty first page shows the empty view. After a failed load-more, the next request asks for the same page number.